In the recommendations book selector adapter, the loops that darken or clear the fade overlay on visible rows store each row's holder in a local variable named after the RecyclerView method that fetches it, findViewHolderForAdapterPosition. This reads like a function call rather than a value and makes the expand and contract paths harder to follow. The variable should carry a plain name that says what it holds. Behaviour must not change.

In the expanding, contracting and third animation branches, the adapter walks firstVisibleItemPosition..lastVisibleItemPosition and calls recyclerView.findViewHolderForAdapterPosition(x) for each position. It stores the result in a local that has the same name as that method, then null-checks it with ?.let, looks up R.id.fade_view and passes the view to darkenView or unDarkenView. In the expanding branch the tapped position is skipped. Reusing the method name as the variable name hurts readability. A quick reader can take the variable for a second call. In the third branch it also sits next to the clearly named expandedViewHolder. Renaming the local to viewHolder in all three loops fixes this and keeps the three copies consistent.

I am keeping this to a rename. I could pull the repeated loop into a shared helper, since the three blocks are nearly identical, but that changes more than the readability problem needs, and the darken and undarken variants plus the skip condition would need parameters. The nested it shadowing inside the inner let stays as it is. The new name must not clash with other locals in those scopes. In the third branch expandedViewHolder is distinct, so there is no clash. No test needs to change because behaviour is identical. Existing UI tests of expand and collapse fading should still pass, and a compile check is the main verification.